The form-control reader for VML drawings reaches DOM elements through a different XML helper than the VML parsing base class it extends. That helper does not offer everything the reader calls, such as reading an element's text or number. The result is an inconsistent, fragile build. I want the control reader to use the same helper as the rest of the VML reading. List and combo box controls should then load exactly as before: type, cell moving and sizing, linked and range formulas, anchor, selection, drop lines, 3-D look and multi-selection.

ControlParser reads a VML shape for a list or combo box. It takes the style attribute of the shape and finds its x:ClientData child. From that it reads ObjectType, which sets subType 18 for "List". It then reads the flags MoveWithCells, SizeWithCells and AutoLine, where an empty text or "true" counts as true. It also reads FmlaLink, FmlaRange, Anchor, Sel and DropLines, then NoThreeD2, SelType with Multi or Extend, and the comma-separated MultiSel values. Every one of these lookups goes through com.selnotia.xml.DomUtil: getAttribute, hasAttribute, getChild, getText and getNumber.

DomUtil offers hasAttribute, getAttribute, typed attribute readers, getChild and getChildElements. It has no getText and no getNumber. So ControlParser depends on methods its helper does not provide. Its base class VmlParser already reads o:spid and the x:Anchor text through com.selnotia.opc.XmlHelper, for example XmlHelper.getText in applyAnchor. The simplest fix is to make ControlParser use that same helper. Then the subclass and its base read the DOM one way.

The other fix the code suggests is to add getText and getNumber to DomUtil and keep ControlParser as it is. I would rather not do that. It would leave two helpers in the drawing code with overlapping jobs, and the base class would still use XmlHelper. Moving the subclass over is mechanical: change the import and prefix each call with XmlHelper. No parsing logic changes. I still need to check that XmlHelper has hasAttribute, getAttribute, getChild, getText and getNumber with matching signatures. I also need to check that its getChild matches on the qualified node name, as in "x:ClientData", the way DomUtil's getChild does. If it matched on local name or namespace instead, every lookup would quietly return null.

The edge cases depend on XmlHelper's exact semantics. DomUtil.getAttribute returns null for a missing attribute. sType.equalsIgnoreCase calls a method on the result, so I need to confirm what XmlHelper returns there. The same goes for getText on an empty element. The MoveWithCells, SizeWithCells and AutoLine branches already accept a null or empty string as true, but the SelType and MultiSel branches call methods on the string directly. getNumber must parse the Sel and DropLines text the same way before it is cast to int. I'll check all of these rather than assume.

Beyond this file, other classes in the spreadsheet package probably still import DomUtil. I should search for them and decide whether they move in the same step, so the VML readers do not end up split between two helpers. The org.w3c.dom Element type stays as the parameter type, so callers of applyClientData are unaffected.

A test should parse a small VML fragment with a shape whose x:ClientData has ObjectType "List". It should include an empty MoveWithCells, SizeWithCells "false", FmlaLink and FmlaRange formulas, an eight-number Anchor, Sel, DropLines, NoThreeD2, SelType "Multi" and a MultiSel list. It should assert that subType is 18, the move and size flags, both formulas, the anchor columns, rows and offsets, the selection and drop lines, that threeD is false, and the multi-selection vector. A second shape without NoThreeD2 should keep threeD true. That pins down that the helper swap changes no observable behavior.